After a media scan finishes, the image library reloads on the scanner's background thread. The screens that read the image lists and the current selection do so on the main thread, so they can see half-updated data or crash. The reload after a scan should happen on the main thread.

Right now `MediaScannerConnection.scanFile` is given an `OnScanCompletedListener`, and its `onScanCompleted` calls `reloadImages()` directly. That callback fires on the scanner's own thread, not the main thread. So the whole MediaStore reload, which replaces the lists and probably touches the selection state, runs at the same time as UI code that reads those structures. The fix is to post the reload to the main looper with `new Handler(Looper.getMainLooper()).post(...)`. I'm keeping `reloadImages()` the same so it stays single-threaded with its readers. Locking or making the collections thread-safe would mean auditing every reader, and that's more than this needs.

Edge cases: the listener fires once per scanned path, so several posts can queue up. Each one still reloads everything, as before, just one after another. Doing the MediaStore query on the main thread may cost some responsiveness, and that's worth watching. A test should check that `reloadImages` runs on the main looper after a scan completes.